The BLE manager that screens reach through the app object has grown several names for the same job. Home uses bindActivity, refresh, pause and release. The hardware connect screen uses onActivityResume and onActivityPause, and the wave screen uses resume. Reads go through a generic readCharacteristic, and pausing is split between setScreenAwake and setKeepLock. The display helpers are just as uneven: a transparent-status-bar call, dp2px and dpToPxInt. Every screen should call one consistent set of lifecycle, read and status-bar methods, so callers stop guessing which name to use and the duplicates can be removed.

Today the home activity drives the BLE manager through several names that appear nowhere else. In onResume it calls bindActivity and then refresh, and the heartbeat path calls refresh whenever the target is showing. onPause calls pause. Both finish and onDestroy call release. The screen-off receiver and onHomePressed call setScreenAwake(false), and screen-on calls setScreenAwake(true). Permission results go to onPermissionsResult, the pid and mac reads go through readCharacteristic, and the MAC comes from getConnectedMac. Other screens do the same work under other names, and that inconsistency is the thing to fix.

The manager is moving to one vocabulary, so I'm rewriting each call site to match it. initialize replaces bindActivity. onResume replaces refresh, resume and onActivityResume. onPause replaces pause and onActivityPause, and destroy replaces release. onPermissionResult, readHwInfo and getDeviceAddress take over for the permission, read and MAC calls. I'm choosing renames over thin deprecated aliases on the manager because the aliases would keep the confusion alive. Every caller can be updated in the same pass.

The trickiest part is the awake and keep-lock pair, which both become a single paused flag. Screen-off and the home press map to setPaused(true), and screen-on maps to setPaused(false), which inverts the old boolean. keepLocBleManagerNoResponseDurDfu passes keep straight into setPaused. When keep is false it still calls setPaused(false) afterwards. That second call now repeats the first and does no harm, but I'm leaving it in so the flow still reads the same. There is a real change to look at, though. Before, keep-lock and screen-awake were separate states, so a screen-on event during DFU did not obviously clear the keep. With one flag, screen-on during DFU would unpause. I need to check how the manager's setPaused handles this before relying on it, and raise it if the DFU hold has to survive a screen-on.

The status bar call changes too. The old code called setStatusBarTransparent(this, true). The new DisplayUtil documents setStatusBarTranslucent so that false means fully transparent and true means the system scrim. Passing false keeps the transparent look, and the boolean flips again just like with awake and paused. The home fragment's offset helper becomes applyImmersiveTop, which the new docs say to pair with this call, and the dp helpers fold into dpToPx, which returns a float that callers cast.

Other files need the same treatment. The hardware connect activity, the wave activity, the profile fragment, the home fragment and MovingView all have call sites to update. There are also the battery, firmware-version and hardware-info-callback getters, and the MonsterIcons and AccountStore renames that go along with this. I'll search the project for every old name, because any caller left behind simply won't compile. That also helps, since the compiler will list every site I miss.

For tests, the most useful check is that lifecycle ordering survives. Resume has to call initialize before onResume, and pause and finish or destroy have to reach onPause and destroy. destroy can now run twice, once in finish and again in onDestroy, as release did before, so it needs to be safe to call repeatedly. Screen-off followed by screen-on should leave the manager unpaused. The DFU keep path with true and then false should end unpaused, and a test should decide what screen-on does while keep is true. The empty-MAC branch of dispose should still issue a mac read and retry after 500 ms.